Graph core types are currently imported from several parallel packages (app.graph, layout.base, diagram.base, graphlib.base, graph.model and others). The radial layout code should use the single shared graph.base package, including its side-assignment map type, so all layouters compile against one consistent graph model.

AbstractLayout imports ArcCosts, Edge, Node and NodeMap from app.graph. Its visit method receives the per-node side map as a NodeMap. The rest of the code base is converging on graph.base, where the same role is filled by Embedding. If this abstract base stayed on app.graph, the subclasses that are also moving, such as SplitLayout and BilateralLayout, would no longer override visit correctly. So I switch the imports to graph.base and change the visit parameter from NodeMap to Embedding, keeping the same parameter name, sides.

The method body stays as it is. It still casts node.getGraph() to layout.edge.Graph, which keeps its import, and still walks out-edges through the try block that clears graph afterward. Every caller and override of visit needs the new signature, and any other Layouter implementation not updated in this pass still needs a look. I am assuming Embedding offers the accessors that determineSide and the subclasses use on sides. A test should check that radial layouts assign the same sides as before and that graph is reset to null even when determineSide throws.